Parser IDs are hard-coded as bare numbers in many places, most often the SD-card/local-folder parser's 5376L, and also 32784L and 32800L. This is unreadable and easy to get out of sync. Each check should refer to the parser it means, by name, in one consistent way.

In BaseReaderFragment, the delete-after-read path compares currentManga.parserId against the literal 5376L. For that parser, the chapter's files are removed only when ApplicationEx.PrefDeleteAddFromSD is set. The same magic number is repeated across the reader fragments, the manga and chapter items, the loaders, WatchActivity and the context menu. Comments there explain it in different words: zip archive parser, folder chapters, a parser that keeps its link as directory. Nothing ties them to one source, and a typo or a change of ID would fail silently.

I'll reference the ID constant on the parser class itself, ParserSDCard.ID, and import it here. I prefer this to a shared constants holder because the ID then lives beside the parser it identifies. Dropbox and Yandex Disk get the same treatment in the context menu. Behaviour must not change. The condition stays "not the SD parser, or the preference is set", so a test should confirm that SD-card chapters are kept unless PrefDeleteAddFromSD is on. It should also confirm that the constant's value still matches the ID stored for existing manga.